Our AppUtils helpers have drifted into near-duplicates with different names. Purchase notifications go through one method in some click handlers and another elsewhere. The "is this value blank?" question is asked three ways: as an empty-date check, a date-set check and an empty-string check. Time parsing has its own one-off name. I want every caller to use one consistent set of helpers, with no change to what users see. That way each behaviour lives in one place and the course click paths stop disagreeing.

In this handler the folder-course branch calls `AppUtils.showPurchaseNotification` before telling `adapter.listener` which course was clicked. Other click paths call `savePurchaseNotification` for the same purpose. In the test branch, start and end times come from `AppUtils.toMillis` using `adapter.apiDateFormat`. `canAttempt` then mixes `isDateEmpty` on the start date with `!isDateSet` on the end date, two differently named checks for what is conceptually the same "no value" question.

I'm collapsing these onto one helper per job: a single save-and-notify call for purchases, a single time parser, and one null-or-empty check. I'm not keeping the old names as thin aliases, because that leaves the door open for the split to reappear. The `canAttempt` ordering stays as it is: active test, missing start, missing end, or start after end.

The risk is semantic drift. I still need to confirm that the old `isDateSet` didn't treat some placeholder value as "unset", since if it did, a plain null-or-empty test would change who can attempt a test. I also need to confirm that the new parser handles unparseable or empty input the way `toMillis` did. Every caller of the old names across the project has to move too. A test should pin down `canAttempt` for an empty start, an empty or null end, and start after end. It should also check that the purchase notification is still saved and shown before `onCourseClick` fires.